The headless emulator harness used by the tests cannot tell whether the game asked the device to vibrate. Tests should be able to check that vibration was requested and for how long, for example when the player's tank takes a hit. Today that feedback goes untested.

Right now the harness's start() fetches the Common emulator by reflection and calls initParams with in-memory RMS, the default device.xml entry and J2SEDevice.class. Whatever vibrate(duration) that stock device provides, the harness keeps no record of the call, so a test cannot look at it afterwards. The simplest fix is to pass a small subclass of J2SEDevice instead. Its vibrate(int) override stores the duration in a static field on Emulator and returns true. The class is handed to initParams as a class, not as an instance, so it probably gets built reflectively. That is likely why it needs to be a public static nested class.

The stored value is just the most recent duration, and nothing resets it between tests. Because the game is a single shared instance, a test that checks it should expect whatever came last. In LevelTest, right after the player drops to 2 hit points, I'll assert that Emulator.vibration equals 500.